In the video list, the native ad binding reads the ad's icon through opaque fields named c_4 and b, so nobody can tell what the code does or safely change it. Accessing the icon and its drawable should read clearly by name, with the current ad display unchanged.

In VideoListAdapter's native ad binding, I set the headline and call-to-action text, then cast nativeAd to UnifiedNativeAdImpl to get its NativeAdImageImpl icon. Today that field is called c_4, and the drawable inside the icon is called b. The logic around them is sound. A null icon sets the icon view to INVISIBLE, not GONE, so the layout keeps its space, and otherwise the drawable goes into the ImageView and the view is made VISIBLE. The trouble is only that the two names say nothing about what they hold.

I'm renaming the fields on UnifiedNativeAdImpl and NativeAdImageImpl to icon and drawable, and updating this caller to match. That is cleaner than leaving the names as they are and adding explanatory comments at each use. The renames live in other classes, so every other place that reads c_4 or b on those types probably needs updating too, and I still need to search for them. Behaviour should not change. A test should confirm the icon view is INVISIBLE when the icon is null, and VISIBLE with the right drawable when it is present.